Code across the project returns or passes a unit result through the unclear holder hw5.a rather than Kotlin's own Unit.INSTANCE. This makes callbacks like DefaultValueProvider.h harder to read and ties them to an opaque name. They should use Unit.INSTANCE directly, so the code is clearer and consistent everywhere.

Right now DefaultValueProvider.h loads hw5.a into sharedValue before it switches on index. Cases 16 and 17 return that one shared object, and a comment refers to it as hw5.a. The same pattern shows up in many classes, including ContentLambda2, ComposeSupport, s01 and CombinedFlow. Going by how it is used, hw5.a is probably the unit singleton. The name tells a reader nothing, and it hides the fact that these methods just return Unit.

I want to reference kotlin.Unit.INSTANCE directly and import kotlin.Unit. I don't want to rename hw5 or add a new alias, because that would keep the extra layer in place. The swap only keeps behaviour the same if hw5.a really is Unit.INSTANCE, and that needs checking. Callers may compare by identity, like the suspension checks in s01, so a different object would change results. The comment for cases 16 and 17 has to change too, and so does every other file that uses hw5.a. A test should check that cases 16 and 17 return exactly Unit.INSTANCE.